The locale and theme analytics class passes a trailing null to every language, country and currency selection event, both the account-scoped timed event and the plain one. That value carries no information, and the code keeps a comment explaining it. The settings screen is now being wired into the app graph with this class as its settings-change events. These six calls should build their events from the real context and before/after values only, with nothing else about the events changing.

Today each of the three change handlers builds an account event and a plain event and passes null as the last constructor argument. For language that is AccountLanguageSelectEvent and LanguageSelectEvent, and country and currency follow the same shape. The comment in the language handler even says the trailing argument is null for every locale change, so it never carries data. The event classes probably no longer need that slot, or make it optional. I still need to check their constructors to be sure the call sites match.

I drop the argument rather than keep passing an explicit null or a named default. If the parameter is gone, the explicit null will not compile. If it only has a default, the explicit null is noise that hides what the event actually records. The main risk is the positional order, because it differs per event. Language takes email, accountId, country, currency. Country takes language then currency. Currency takes language then country. I keep those exactly as they are and remove only the final position. I also trim the language comment so it no longer mentions the trailing null. The other two comments already describe only the ordering.

This class is about to be bound as SettingsChangeEvents in the app graph, so it has to compile against the current event types. A test should check that each send method logs exactly one timed account event and one plain event. It should also check that the before and after values and the context fields land in the right properties for each of the three event kinds.